When the player is given a location like file:///android_asset/dcdir, with no trailing slash after the folder name, its files are not extracted. The folder's contents are listed, but each file is then opened under a wrong asset name, so nothing reaches the extraction directory and the player cannot find its data. A folder location should work the same with or without the trailing slash. Each asset should be extracted under its own name with its content intact.

During asset resolution, VOPlayer lists the entries of an asset folder and copies each one flat into tmpforqp under the files directory, keeping its asset name. To open each entry it joins locationWithoutSchemeAndFirstSlash directly with assetId. That only gives a valid asset path when the location already ends in a slash. For "dcdir" it asks for "dcdirdc=test" instead of "dcdir/dc=test". The open fails, and that file is probably skipped inside the surrounding try.

The fix is to build the open path from assetDirectory, the folder part that is probably what the listing itself uses. I add a "/" only when that folder is non-empty, so a root-level listing still opens the bare assetId. I could instead append a slash to the raw location, but that would double the slash when the caller already wrote one. Joining on the directory value avoids that for both spellings. I still need to check that assetDirectory never keeps a trailing slash of its own. The output path stays as it is.

The test should build a real asset source: a zip holding assets/dcdir/dc=test with the content "data", loaded through an AssetManager and exposed by a ContextWrapper. Extraction runs once per process, so the test resets the static assetsExtracted flag by reflection first. It then calls the private resolveAssetPath with "file:///android_asset/dcdir" and checks that the returned directory holds dc=test with exactly "data" in it. That covers both the no-slash folder and a file name containing "=".